When a player has never entered a name, pressing submit on the high score screen skips name entry and goes straight to online submission with an empty name. The server refuses blank names, so the submission fails. A player without a real name should be sent to name entry first.

Today the submit key reads the stored name with readBytesSlotAt(72, 148, menuData, namePtr). Only a return value of 0 sends the player to name entry, state 64. Any other value goes to submission, state 90. The stored record is created as four zero bytes, though, so a fresh record reads back as present but holds an empty name. That empty name is then sent, and the server refuses blank names.

The smallest fix is to widen the existing condition. I also go to state 64 when menuData[namePtr] is 0, meaning the first byte of the name is the terminator. I prefer this to changing how the record is created, because records already stored on devices would keep the zero bytes. The comment should say that the record starts out as an empty name.

A test should start fresh and press submit. It should check that state 64 comes up, that an empty name is still refused there, and that a typed name such as ANNA is saved at slot 72 and sent along with the scores.